The app still depends on in-house helper libraries (ContextHelper in base.support, DisplayHelper in lib.ui) that we want to drop. Their jobs should be covered by standard AndroidX and QMUI facilities. Startup and tab text sizing must keep working, and the app must still run when its code spans multiple dex files.

Right now App.attachBaseContext calls super and then ContextHelper.attach(this). That is the only place the Application hands its context to the base.support helper. MainActivity uses lib.ui's DisplayHelper.toPx to turn 13 into pixels for the tab text size. I want both helper packages gone. So App needs a different call in attachBaseContext, and the tab sizing needs another dp-to-px converter.

For the Application, I'll call MultiDex.install(this) from androidx.multidex at the same spot, right after super.attachBaseContext. What ContextHelper.attach did internally, and whether anything still reads the context from it, needs checking across the project before I delete the import. The build setup probably also needs the multidex dependency and multiDexEnabled.

In MainActivity I'll use QMUIDisplayHelper.dp2px, since QMUI is already on the classpath. A check should confirm that the app starts and that the tab text renders at 13dp.